Several generated binding base classes declare fields as "public final final", and javac rejects a repeated modifier. OverviewBinding and the similar binding bases therefore don't compile, which breaks the build. Each field should carry a single final so these classes compile again.

In OverviewBinding, the fields titleText, iconView, valueText and unitText are each declared "public final final". The earlier field targetTitleText has a single final. The same doubled modifier shows up in IncludedBinding, FrameBinding, RecyclerSearchBinding and ContentBindingBase. Java forbids repeating a modifier, so every one of these classes fails to compile. The error has nothing to do with the types involved. The fix is to drop the extra final and keep the fields public final. The impls read these views by name, so the fields should stay final and keep their names and types.

The same pattern probably appears in more binding bases, so I need to search the whole project for "final final". I'm leaving the constructors alone, including IncludedBinding passing 1 to super while the others pass 0; that is out of scope here. A clean compile of the affected modules is the check. It would help to have a build-time check that no doubled modifiers remain.